The coupons screen test saves its screenshot its own way: one PNG written to a hard-coded path under target/screens. Other screen tests in the suite already use a shared screenshot helper. The coupons shot should be taken the same way, so that every screen's images are produced and stored consistently.

Right now CouponsScreenTest calls Screen.screenshot(host, File("target/screens/coupons.png")) once the two coupon rows have laid out. That passes the host directly and fixes the output file itself. Other tests, such as VendorSettingsActivityTest, already import testing.screenshots and call it with a window's decorView and a name, as in "vendor-settings". So this test is the odd one out. Its image probably ends up somewhere, or in a form, that the shared helper doesn't match.

I'll import testing.screenshots and call screenshots(host.window.decorView, "coupons") at the same point. The name keeps the old file stem, and the call still comes after the awaitMain that checks the list height and item count and the assert on both codes, so the rows are drawn before the capture. Passing the decorView means the whole window is captured. That probably also covers what the old host-based call captured. I'm leaving the rest of the test unchanged. The existing test should keep passing, and it should now leave a "coupons" image wherever the helper writes.